Accepting an incoming healing call is broken when calling permissions are not yet granted. The user grants permissions and nothing happens, so they must tap accept a second time. Separately, every ONGOING status emission pushes the ongoing call screen again, stacking duplicates. After granting, the call should be accepted right away, and the ongoing screen should be shown only once.

Two things in CallBaseActivity misbehave. In the session status observer, the HealingSessionStatus.ONGOING branch calls navController.navigate(R.id.ongoingCallSessionFragment) unconditionally. Unlike the requesting and dialog routes, it does not check the current destination first, so each repeated ONGOING emission adds another copy of the ongoing fragment. I'll apply the same guard those routes use: navigate only when currentDestination is null or its id differs from ongoingCallSessionFragment. A null destination still navigates, which matches the other branches. dismissPleaseWaitDialog stays outside the guard so it runs on every emission as before.

The second problem is in the permission result handler. When permissions.all { it.value } holds, it currently does nothing, so a grant made from inside acceptThisCallSession is lost. I'll have it launch callBaseActivityViewModel.acceptIncomingHealingRequest() in lifecycleScope. The catch is that an empty result map, as from a cancelled request, also passes all(). So I'll gate the accept on hasThisCallingPermissions() to avoid accepting a call the user never permitted. One open question is whether this handler is shared by requests that are not an accept. If it is, it would accept unexpectedly, and that needs a look. The comment near acceptThisCallSession must change too, since it says a manual re-accept is required. Tests should pin that repeated ONGOING emissions give a single back-stack entry. They should also check that a grant triggers exactly one accept and that a cancelled request triggers none.